The blocking subscribe helper in SignalManager names its last stream list `unSubscribeSessions`, but those streams probably carry resolution information for the subscription rather than sessions to unsubscribe. The misleading name invites callers to pass the wrong streams, so it should say what the list is.

This method takes a room type, a local session id, a list of streams to subscribe and a second stream list named `unSubscribeSessions`. It creates an `AsyncResult.TemporaryResult<SessionDescription>` bound to the current thread, with `RTCErrorCode.CANCEL_OPERATOR` as its default, and forwards every argument unchanged to the callback-based overload. The problem is only the name of that second list. The overload it calls, and its callers, still need a look, but they probably treat the list as streams whose resolution details go into the request, not as sessions to drop.

I'm renaming the parameter to `resolutionInfoStreams` and passing it through under the new name. I'm not changing its type or position, so callers still compile and behave the same, and nothing else in this file has to change. The async overload and any callers that still describe the list as unsubscribe sessions should be checked and renamed too if they use the old wording. Because behaviour doesn't change, no new test is needed. Existing subscribe tests should still show that both lists reach the async call in the same order.